The Giant Sniffer and Titan Sniffer have no sounds of their own. Walking, taking damage and dying don't play anything that belongs to the sniffers, so these large mobs feel silent and generic next to the rest of the mod. Both should use a shared set of mod sounds for stepping, being hurt and dying, under the ids `bloxys_structures:sniffer.step`, `sniffer.hurt` and `sniffer.death`. Resource packs and players can then pick these out and adjust them. The sound definitions shipped with the mod must point only at audio files that actually exist, so nothing plays silently or logs missing-asset errors.

As far as I can tell, the mod registers nothing in the sound event registry. The elements class collects blocks, items and entities, and the main mod class subscribes to registry events for those. There is no subscriber for `SoundEvent`. So however the two sniffer entities answer for their step, hurt and death sounds today, they can't return mod-owned events, because none exist. They probably inherit whatever the base mob class supplies. I still need to check both entity classes to confirm this.

The registration needs to live somewhere both sniffers can share. The other registries already follow a pattern: the elements object holds the list and the main mod class registers that list's contents when the event fires. I'll follow that pattern. I'll put a static map from `ResourceLocation` to `SoundEvent` on the elements class and fill it with the three sniffer entries in its constructor. A `registerSounds` method will walk the map, set each registry name and register it. The main mod class gets a matching `@SubscribeEvent` method that delegates to it. I considered having each entity element register its own sounds. But the Giant and Titan share the exact same three events, and registering them twice under the same name would collide. One central map avoids that, and it leaves an obvious place for future mobs' sounds.

On the entity side, both `CustomEntity` classes need to override the hurt-sound, death-sound and step-sound hooks. Each should look up the registered event by its `bloxys_structures` name. The step hook receives the block position and state being walked on. I'll play the sound from the entity's own position rather than the block's, so that the emitted coordinates match where the mob stands. For the Titan in particular, that means the entity's y, not the block one below it.

The asset side also has to change. `assets/bloxys_structures/sounds.json` needs entries keyed `sniffer.step`, `sniffer.hurt` and `sniffer.death`. Each entry needs a `name` pointing at a `bloxys_structures:` sound, and a matching `.ogg` under `assets/bloxys_structures/sounds/` must exist. One edge case is an entry that names a file which isn't there. The game only reports that at load time, so I want the build to catch it instead.

The test should pin down several things. First, all three ids resolve through `ForgeRegistries.SOUND_EVENTS` to non-null events. Second, both sniffers return the very same instances for hurt and death, checked with `assertSame`, not just equal names. Then I'll spawn a Giant at (3, 64, 5) and a Titan at (-7, 70, 2) in the test world and trigger a step on grass for each. The world should record exactly two sounds, both the step event. The first should have x 3. The second should have x -7 and y 70, which checks that the sound comes from the entity's position.

Finally, the test reads `sounds.json` off the classpath and asserts that each of the three event keys is present. It then scans every `"name": "bloxys_structures:..."` value and asserts that the corresponding `.ogg` resource exists. It also asserts that exactly three such names appear. That last count ties the file to this feature: if a fourth entry is added without a thought about its asset, or an entry is dropped, the test fails.